Several VideoStation helpers misbehave. The media file URL, media thumbnail URL, collection cover thumbnail URL and collection share URL only produce results when the session is *not* logged in, and return empty or null when it is. The share links meant for the HTTPS ports are written with an "http://" scheme. When the manifest is parsed, the 360p, 480p, 720p and 1080p availability flags are never set. The 240p flag ends up holding the 1080p value. Three later request methods print exceptions and return as if nothing failed. URLs, resolution flags and error reporting should all be correct so callers can trust them.

The four URL builders, getMediaFileUrl, getMediaThumbUrl, getCollectionCoverThumbUrl and getCollectionShareUrl, all start with a guard of the form `!isLogin() && entry != null && !id.isEmpty()`. The sid and the session's host details only make sense once a login has happened, so the negation is backwards. With a valid session every caller gets the fallback value: an empty string for the media URLs and, by the comment, null for the share list. Without a session, a URL is built from state that probably is not set. The fix is to drop the negation in all four places and leave the null and empty-id checks and the fallback returns as they are.

Inside getCollectionShareUrl, each host source (local IP, external IP, DDNS, MyCloud name, internal IP) gets two URLs. The first uses the plain HTTP port. The second is passed the matching getInternalHttpsPort or getExternalHttpsPort, yet its format string still begins with "http://". That pairs an HTTPS port with the wrong scheme, so the link will not connect. I change the scheme on every one of those second URLs to "https://". The plain URLs, the ports and the path "/video/play.php?a=%s" stay the same. I considered building both URLs from one helper, but the five blocks differ in their host source and in whether they set a field directly or go through a local string first. Fixing the scheme in place keeps the change narrow.

The manifest parsing bug is a copy-paste slip. Five lines compute availability for 240p, 360p, 480p, 720p and 1080p, and every one of them calls setHasV240p. The four higher resolutions are therefore never recorded. Because the calls run in order, the 240p flag is overwritten with the 1080p result. Each line should call its own setter: setHasV360p, setHasV480p, setHasV720p and setHasV1080p. The rule stays the same: an empty list means available, and otherwise the flag is true unless the entry at idx is exactly "0". I still need to confirm those setters exist on the entry type with those exact names. The idx indexing also assumes each non-empty list is long enough. I leave that as it is.

The last three methods near the share-link, volume-info and share-folder code catch Exception, print the stack trace (one also calls DebugLog.log) and then return the response object. A failure therefore looks to the caller like a normal, probably null or half-filled, result. I want the exception to propagate, so I rethrow it after logging and keep the logging for diagnostics. I still need to check the method signatures. A bare `throw e` on a caught Exception only compiles if the method declares the checked exceptions the try block can throw, probably through `throws Exception` as elsewhere in this interface. If any of them do not, I have to widen the signature and follow it through the interface and its callers.

Rethrowing changes behaviour for whoever calls these three methods. Any caller that relied on a null return to detect failure now needs a try/catch, so those call sites need a look. The isLogin fix also changes behaviour: callers that never got a URL while logged in will start receiving real ones.

Tests should cover the following. With a mocked logged-in session, each URL builder returns a non-empty URL for a valid entry and the fallback for a null entry or an empty id. With no session, it returns the fallback. Every second share URL starts with "https://" and carries the HTTPS port. A manifest with mixed "0" and "1" values sets each of the five resolution flags on its own, and 240p is not overwritten. A forced failure in each of the three request methods surfaces as a thrown exception rather than a returned object.